When the device language is Arabic, the seek preview in the async playback screen shows a clock time and calendar date instead of the playback position. Dragging the progress bar should show the elapsed duration, as it already does in every other locale.

In the seek callback of AsyncPlayActivity, the Arabic branch builds a SimpleDateFormat with the pattern "HH:mm yyyy-MM-dd" and an Arabic Locale, then formats `progress` with it. But `progress` is a playback offset, not an epoch timestamp. So the preview shows an hour, minute and date near 1970, shifted by the device time zone, and not something like a minutes:seconds position. The other branch already calls TimeUtils.formatDuration(progress), which is the right meaning. The fix is to have the Arabic branch call it too.

I could remove the UiUtils.isArabicLocale() check completely, since both branches will be the same. I'm keeping the structure for now so that Arabic-specific digit or direction handling has an obvious place to go later. Whether formatDuration renders well in RTL still needs a look. With SimpleDateFormat and Locale gone, those imports become unused and go too. A test should set an Arabic locale, seek to a known offset, and assert that the text equals TimeUtils.formatDuration of that offset.